Two-finger rotate on the map turns the camera about the view's centre, not about the point between the fingers. The place under my fingers slides away as I turn, so the gesture feels wrong compared with other map apps. `rotateAndPitchBy` already receives an anchor, but the FFI session ignores it. I want the place under the anchor to stay pinned while the bearing (and pitch) change. With no anchor, or before the view has a size, the turn should still be about the centre as it is now.

Today `rotateAndPitchBy` in `MlnFfiMapSession` wraps the bearing into 0–360, adds the pitch delta, and moves to the copied camera with the same centre. The `anchor` argument is never read, so every turn pivots about the view's centre. `positionAt` already maps a view offset to a world position by going through `positionFromCentre`, which projects the camera centre, rotates the dp offset by the bearing, and unprojects. That helper always reads the live `cameraPosition`, which is the only reason I can't reuse it for a hypothetical camera.

My plan is to let `positionFromCentre` take the camera as a parameter, defaulting to `cameraPosition` so `positionAt` is unchanged. To pin the anchor, I find the place under it now with `positionAt(anchor)`. I then build the turned camera as if that place were its centre, and step back by the negated anchor offset at the new bearing. The point reached is where the real centre has to be. Doing this in the same projected space as `positionAt` keeps the two consistent, so I don't need a separate rotation-about-a-point formula. Pitch is folded into the turned camera, but the projection math ignores pitch, so the anchoring really only accounts for bearing. If the anchor is null or `viewSize` is `DpSize.Zero`, I keep the old plain move, since there is no meaningful offset then.

A test should set a known view size and pick an off-centre finger point, then record `positionAt` there. It should turn two fingers a quarter turn about that point, then check that the bearing is 90 and that `positionAt` at the same point returns the same longitude and latitude within a tight tolerance.